On the VIP page, tapping the convert button or the share button before the page data has loaded, or after the load failed, crashes the app. Both buttons should do nothing until the page data is available, so an early or failed load no longer takes the app down.

Both click commands in VipViewModel dereference dataMap.get() straight away. convertClick reads getName() to pass a title to the ConvertVipActivity route, and the share command reads the name, share text, icon and mini-program field for AppUtils.share. The comments already admit that both depend on vippage() having filled dataMap. If the user taps before that request finishes, or the request fails, dataMap.get() is null and the call throws a NullPointerException.

The simplest fix is to return early from each call() when dataMap.get() is null, and to update the convertClick comment to say the button does nothing until the data arrives. I could disable the buttons through binding instead. That would need layout and observable changes, though, and a guard is local and enough. I'm not adding a toast, so the tap is just silently ignored. I read dataMap.get() more than once in each call. That's acceptable as long as dataMap is only set from the load callback, which probably happens on the main thread, but I should check that. A test should invoke both commands with dataMap empty and assert there is no crash and no navigation or share call.